The terminal order test fills the order-date field on the clerk's order list by writing today's date straight into the TextView. That skips the date picker a real user would go through, so the test doesn't exercise the app's own date selection. The test should set the date the way a user does.

Right now, after following into OrderInfoActivity, the test formats today's date with SimpleDateFormat("yyyy-MM-dd") and sets it into R.id.mu. Then it clicks R.id.mz and waits for "Nimbus N5". Setting the text directly sidesteps any listener or state the screen keeps behind that field. It also locks the test to a date format the app may not use. So a query can pass or fail for reasons that have nothing to do with real behaviour. I'll instead click R.id.mu and confirm the picker with "确定". This probably relies on the picker opening at today, which is worth noting in a comment.

The same direct-setText pattern is in the work order query test for two date fields, so it gets the same treatment there. The customer group test should likewise reach its screen by navigation instead of a direct launch. The test should still check that the order list shows "Nimbus N5" after querying. One edge case is a run that crosses midnight, where the picker's "today" could differ from the day the order was placed.